Presenters across the app pass dictionary type IDs to the dictionary lookup as bare numeric strings. The color list presenter is one example. The same ID is repeated in several places and nothing says what each one means. That makes the IDs hard to read and risky to change. Each dictionary ID should be defined once, under a meaningful name.

Right now ColorPresenterImpl makes its dictionary request with the literal "993687051873898498" as the last argument, next to the cast colorView. The other presenters do the same with their own literals. "1124937023526404104" is copied into at least five of them (order, ETC cancel, equipment change, ministry change, and sales return). If a backend ID changes, someone has to find every copy, and a typo in one copy would quietly load the wrong list.

I'll move each value into the existing com.zalriro.yousuxing.retrofit.Constants class, since that is probably where other shared request values already live. For the color list the name is COLOR_ID. A local private constant in each presenter would fix readability but not the duplication across presenters. Each presenter needs the Constants import. The string values must stay exactly the same. A test should check that the color list request still sends the same dictionary ID as before.